The synthesizer engines cast the callback they receive to DelegatingHandler from app.audio2 before notifying start or failure. This ties every engine to that one class and fails for any other SynthesisCallback2. Engines should work through the callback interface they are handed.

Right now SpeechTtsEngine.speak takes a SynthesisCallback2 but immediately casts it to DelegatingHandler and calls onSpeakStart on the result. The other engines have the same pattern, and some also call onSpeakFailed after the cast. The cast only works if the caller always passes that one concrete type, so any other SynthesisCallback2 would throw a ClassCastException. It also keeps the app.audio2 import alive everywhere. This file also pulls Objects from j$.util when java.util.Objects is enough.

I am changing the local variable's type to SynthesisCallback2 and dropping the DelegatingHandler import. I am keeping the change minimal and not reworking the method body. SpeechSynthesizer2 takes a plain SynthesisCallback, so its cast stays, now to SynthesisCallback2. That still assumes the caller passes the subtype, which needs a look. I still need to check that SynthesisCallback2 actually declares the methods called on the variable here, at least onSpeakStart; the Kotlin engine also calls resetState. A test should pass a non-DelegatingHandler callback into speak and confirm that onSpeakStart fires without a cast failure.